There is currently no way to choose a brush size while drawing. Users want a simple dialog where they can pick a pen size from 1 to 100, and confirm or cancel the choice. Confirming should send the chosen size back to whoever opened the dialog, so the drawing code can apply it.

DialogManager already builds a dialog for each prompt. The pattern is to dismiss whatever is showing, build an AlertDialog, store it in mCurrDialog, and report the user's choice back through a DialogListener. There is nothing yet for picking a size, so I am adding a method that follows the same pattern. A SeekBar is the cheapest control that covers a continuous range. A SeekBar starts at 0, so I set its max to 99 and store the size minus one. The incoming size is clamped to 1–100 first, so an out-of-range value from the caller cannot put the thumb somewhere odd. R.string.pen_size, ok and cancel are used for the labels. pen_size still needs checking in resources.

DialogListener has no method for passing a size back. Rather than widen the interface and touch every implementer, I pass the size boxed as an Integer through onOther and then call onOk. Callers that want the size must therefore catch it in onOther before onOk runs. Cancel only calls onCancel. A test should pin down the mapping: progress 0 reports 1, progress 99 reports 100, and an initial size of 0 or 150 lands on 1 or 100. It should also check that onOther is called before onOk on confirm and is never called on cancel.